The push-notification handler in our Firebase messaging service is hard to read and review. It passes raw numbers and strings to the Android APIs: intent flags, pending-intent flags, the ringtone type, the system service name, the API level check and the channel importance. The token callback's parameter also has an unclear name. Please make this code readable by using the platform's named values and a meaningful parameter name. Notification behaviour must stay exactly the same: same tap target, same sound, same channel and importance, same replace-on-new-message behaviour.

Right now onMessageReceived builds an Intent to SplashAppActivity with setFlags(335544320), wraps it in a PendingIntent with 1073741824 OR'd with FLAG_IMMUTABLE, asks RingtoneManager.getDefaultUri(2), gets the service via getSystemService("notification"), checks SDK_INT >= 26, and creates the channel with importance 3. None of these literals says what it means, so a reviewer can't tell whether the flags or the importance are right. The onNewToken parameter is just called str.

I want each literal replaced by the constant with the identical value, so nothing changes at runtime. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 1073741824 is 0x40000000, which is PendingIntent.FLAG_ONE_SHOT, and I keep FLAG_IMMUTABLE alongside it. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION. "notification" is Context.NOTIFICATION_SERVICE, which means adding the Context import. 26 is Build.VERSION_CODES.O. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. I considered also pulling the repeated "s2downloader-app-channel" string and the id 102 into fields. The comments already tie those together, though, and I'd rather keep this change to the platform values. Renaming str to token in onNewToken is local to that method, so I only need to check that its body still refers to the parameter correctly.

The importance value matters most. As the existing comment says, creating an existing channel again does not replace it. Installed users already have a channel at importance 3, so the constant must be exactly IMPORTANCE_DEFAULT and not a "better" level; otherwise new and old installs would quietly diverge. For the same reason FLAG_ONE_SHOT must stay, even though it is debatable. Nothing outside this file should need to change. To check, I'd compare the PendingIntent flags, the intent flags, the channel importance and the notification id 102 against the old numeric values. Then I'd send a test push on a device at API 26 or above and one below it, confirming the tap opens the splash screen and that a second message replaces the first.